On the mail trash settings screen, a change the user makes, such as turning on automatic trash cleaning and picking a 7 interval, should survive a screen rotation. Pressing back afterwards should store both values and close the screen. Today nothing checks this, so a rotation could silently drop the user's choice.

The existing test class checks that MailGarbageSetActivity stores its trash settings when the user presses back. What it does not cover is a configuration change in between. The case I care about is this: the user taps the check row check_RL, sets the mail_garbage_delete_NP picker to 7, then rotates. The recreated activity has to bring back the checked state of autoClearCheckBox and the picker value. Otherwise the back-press save would write whatever the fresh instance starts with. I probably need to look at how the activity saves and restores its state, and make the fix there, rather than persisting on every click. Persisting on every click would change when settings get committed.

For the test, I start with SettingsStore.setDustAutoClean(false) so the check state really changes. I drive the flow through an ActivityController and call recreate(). On the rotated instance I assert the checkbox is checked. Then I press back, idle the main looper, and assert three things: getDustAutoClean is true, getDustAutomaticDeleteInterval equals 7, and the activity is finishing.